The formula definition lookup comes back without the shipped formula definitions or catalog. The JSON files have moved into a glformula subfolder under resources. getFormulaDef should return both lists again, so callers get the GL formulas and their catalog instead of nothing.

Right now getFormulaDef loads resources/rpt_formulas_list.json and resources/rpt_formulas_catalog_list.json through the context class loader. If getResourceAsStream returns null, it quietly leaves formula_def and formula_catalog unset. Each stream sits in its own try and is closed in its own finally block. The data files now live under resources/glformula/, so both lookups miss. Nothing throws, and the answer simply carries no definitions. The fix is to point both paths at the glformula folder and keep the null checks and per-stream close handling as they are. I'm not adding a fallback to the old location, because probably nothing ships there any more and a fallback would hide future moves.

The silent null path is what let this slip through, so a test has to check real content. It should parse the returned JSON and assert that the first entry of formula_def_list has number "ACCT" and the first entry of formula_catalog_list has number "gl". I should also check the resource packaging to confirm the glformula folder ends up on the classpath.